Posting a form whose values contain "&", "=", "+", "%", spaces or Chinese text breaks. The server receives split or garbled fields and the request fails its signature check. Every value should reach the server exactly as the app sent it and still pass the check. Also, passing a map to params() should leave that map untouched.

Today build() joins the body as raw key=value pairs with "&" between them. A value such as "沈墨 & x=1+2%" therefore gets cut at the "&", and its "=", "+" and "%" are read as form syntax. The server then sees different fields from the ones that were signed, so it answers "403". Separately, params() keeps the caller's own map, so when build() adds "sign" it writes into a map the caller still holds. I'll store a copy instead. I'll keep it an IdentityHashMap, probably to match how the builder already holds keys. One thing to check is how a null map passed to params() should behave, because the copy constructor would throw on it.

For the body, I'll URL-encode every key and value as UTF-8. The sign is probably computed over the plain values, and the server decodes before checking, so both sides should agree. A null value currently goes out as "null" through append. Wrapping it in String.valueOf keeps that same text and stays consistent with how it is signed. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. The map iteration order of pairs stays as it is. In the callback, Log.i crashes on a null exception message, so I'll wrap that in String.valueOf. The test should post such a keyword and assert both the "200" reply and that the value arrives unchanged.